Some shrunk code animates content in and out inside rows and columns, using Compose's RowScope and ColumnScope forms of AnimatedVisibility. The helper object only bridges the unscoped AnimatedVisibility, so these call sites have nothing to land on and the screens that use them cannot run. Please add bridges for both scoped forms. Each should accept the same parameters the shrunk call sites pass, including their change and default flags. Each should behave like the library call, including its defaults: the row form animates along the horizontal axis and the column form along the vertical axis.

Today the object has one AnimatedVisibility bridge, for the unscoped overload. It builds a composable body lambda and picks each argument from the caller's default mask. When bit 8 is set, enter is fadeIn() + expandIn(); when bit 16 is set, exit is shrinkOut() + fadeOut(). The body is cast to (Composer, Int) -> Unit and invoked with the caller's composer and 0. The content is invoked with the animated scope, currentComposer and 0. Nothing handles the RowScope or ColumnScope extension overloads, and the shrunk callers need those.

Reusing the unscoped bridge would be wrong. The scoped overloads have different defaults: fadeIn() + expandHorizontally() with fadeOut() + shrinkHorizontally() in a row, and the vertical equivalents in a column. They also take a label, and their parameter positions give a different bit layout. I am writing one function per scope. Each takes the receiver first, then visible, modifier, enter, exit, label and content, then composer, changed and default. Bit i refers to value parameter i after the scope. So bit 2 selects Modifier, bit 4 the default enter, bit 8 the default exit and bit 16 the label "AnimatedVisibility". Inside, I enter the real scope with `with(scope as androidx.compose.foundation.layout.RowScope)` (ColumnScope for the column) so the extension overload resolves.

The parameter types follow the shrunk names: app.card.RowScope and app.card.ColumnScope for the receivers. For the transitions the declared types are app.animation2.ContentOptions and ContentShape. Kotlin warns that a direct cast between those static types and EnterTransition or ExitTransition can never succeed, so I go through Any first. The mapping comes from build/names.map, and whether the call sites really pass these types needs checking there. The content arrives as an untyped Function3 and is cast to Function3<Any?, Composer, Int, Any?> before the invoke. `changed` is accepted but not forwarded, as in the existing bridge. Unlike some other new bridges, such as the drawer and the choice list, I am not adding a restart group or a dispatcher path. These just compose inline through the caller's composer, the way the existing AnimatedVisibility bridge does.

There are edge cases in the non-default paths. If a bit is clear but the caller passes null for modifier or label, the `!!` throws. I accept that, because a clear bit means the caller supplied a value. Bit 1, for visible, is never consulted because visible has no default. A mask with every bit set gives exactly the library defaults for that axis. The call site's mask needs to line up with these positions, which is worth confirming against the shrunk callers.

Tests should run each bridge with every default bit set. They should check that the row version expands and shrinks horizontally and the column version vertically, and that the label is "AnimatedVisibility". With explicit arguments, they should check that the given modifier, transitions and label are used. Toggling visible should show and hide the content, and the content lambda should receive the animated-visibility scope as its first argument.